The purchase history screen still drives its pull-to-refresh layout through single-letter members: a field named U for the refresh listener, and methods w, g and f for load-more and for ending the two states. Nobody can tell from that code what happens. It also imports ApiConfig and LoadingUtils from packages that no longer match the rest of the app. The screen should use the refresh layout's descriptive listener and finish methods, and take the base URL and loading helper from the same places the other screens use. Behaviour must not change.

Right now PurchaseHistoryActivity sets up its refresh layout by assigning the refresh listener straight to a field, refreshLayout.U, and passing the load-more listener to w. When a request finishes, it looks at getState() and calls g when Refreshing or f when Loading. From the call sites, these are clearly set-refresh-listener, set-load-more-listener, finish-refresh and finish-load-more. The names say none of that, so the screen is hard to follow and breaks as soon as those members are renamed.

Other screens are moving to the named SmartRefreshLayout API at the same time: MyReleaseMarketFragment, NativeToolChestsActivity and HomeFragment. HomeFragment also calls the two-argument finishRefresh(0, false). I'll use setOnRefreshListener, setOnLoadMoreListener, finishRefresh() and finishLoadMore() here too, so the whole app reads the same way. Wrapping the old letters in a local helper would only hide the problem. The imports also need to follow that move: ApiConfig now comes from app.config, and its base URL is read as baseUrl instead of BASE_URL. LoadingUtils comes from the loading package, which matches what MyReleaseMarketFragment and HomeFragment import.

The guard logic stays as it is. There is still the null check on refreshLayout, the Refreshing/Loading branches, and the try/catch that prints the stack trace. The endpoint path, the pageNum and pageSize params, and the lotteryType header are not touched. The PurchaseHistoryRefreshListener and PurchaseHistoryLoadMoreListener classes probably still need a look to confirm they implement the listener interfaces the named setters expect. A test should pin down that pull-down and reaching the bottom still trigger loading, and that each state is cleared when the response comes back. It should also check that the request still goes to baseUrl plus the purchase-record path.